Score reads sometimes fail when two of them run at once, for example getScore on one thread and getScores on another. Both read from the per-user database and close it when they finish, so one read can close the database while the other is still querying it. Score reads should never break each other. Reads of courses and courts from the shared game database should still be able to run side by side.

getScore and getScores both take the read lock and get a database through helper. Each closes that database in its finally block before unlocking. Helper probably hands every caller the same database object, as an SQLiteOpenHelper usually does. If so, two readers holding the shared lock use one object, and whichever finishes first closes it under the other. The second reader then fails partway through its query or cursor read. Its catch probably turns that into an empty bean or list, so scores silently come back missing. Writes already take the exclusive lock, so only read-against-read is exposed. Reads through opener should be unaffected, if opener hands out separate handles; that still needs a check.

I could stop closing the helper database, or add reference counting around it. But the class comment promises that every method closes the handle it opens, and other methods rely on that. The smallest correct fix is for helper-backed reads to take the write lock, lock and unlock in matching pairs, and for the class comment to say which reads are exclusive. The cost is that score reads run one at a time, which is acceptable for small per-user queries. Any other read method that goes through helper needs the same treatment and should be checked. A test should run getScore and getScores at the same time from several threads and require correct, non-empty results with no closed-database errors.